Tapping the launcher icon now also brings up the set-as-default guide, so the greeting test's helper, which polls until a dialog is showing, can stop on that guide and hand it back as the greeting. The helper must keep waiting until the real greeting dialog appears.

The helper in GreetingViewTest loops. Each pass it backdates the user-present time by two hours, sends an icon-tap intent, idles the main looper for a second, and treats any showing latest dialog as success. Now that Launcher calls SetAsDefaultManager.onLauncherIconClick right after showGreetingIfAllowed on an icon tap, a tap while the greeting is not allowed can leave the set-as-default guide as the latest dialog. The loop then ends early and the tests inspect the wrong dialog.

I will tell the dialogs apart by content. The greeting has a view with id btn_txt. A showing dialog without it is the guide, so I dismiss it and keep polling. I could instead cast to CleanWindowDialog and check its guide type, but the greeting dialog's class is not something I have confirmed, so checking for btn_txt assumes less. The tests that use this helper should then pass unchanged.